In the wither advancement test, the first Wither is named `withered`, and that name says nothing about its role: it is the one killed by magic damage, with no player killer. Next to the second `wither`, the two variables are easy to confuse. The test should make clear which Wither dies without a player responsible and which one the player kills.

The test `onlyThePlayerWhoKillsTheWitherIsGrantedItsAdvancement` spawns an `EntityWither` called `withered`. It adds it to the world and deals it 1000 damage from `DamageSource.field_76376_m`, which is probably the magic source since it has no attacking entity. It then asserts that `killer` has not completed `KILL_WITHER_BOSS`. A second Wither, `wither`, follows and is presumably killed by the player. The names `withered` and `wither` differ by a suffix that reads like an adjective, so the intent of the first case, a death with no player credit, is hidden.

I am renaming the first variable to `killedByMagic` so the negative case explains itself. This is a pure rename across its three uses in this method. It does not change behaviour, the assertion, or the second Wither's setup. No new assertion is needed; the existing `assertFalse` already checks that a non-player death grants nothing. The related files probably need only a similar look for clarity and no logic change.